The sync services and their progress listeners report UMeng events through the opaque `com.umeng.a.g` methods `a` and `b`. Those names are unclear to anyone reading the code. Event reporting should go through UMeng's public, documented event API, so the analytics calls are readable and keep working with the SDK's stable interface.

In this 820i sync service, the activity-count check sends a "CHECK_UPLOAD_ATIVITIES_SIZE" event in both branches through `g.a(this, ..., map)`. When the counts agree, the map holds "Size match" set to "Yes". When they differ, it holds "No" plus a "Diff" string with the total and uploaded counts. `g` is imported from `com.umeng.a`. The name says nothing about what the call does, and it is probably not an entry point the SDK promises to keep. I want the same event name and the same map contents sent through `MobclickAgent.onEvent(context, id, map)`. The branching, the `syncState` change and `sendStopTransmission` stay as they are.

The import has to change as well, and the same swap is needed across the other sync services and their listeners. Some of those use fully qualified calls. Where they use `g.b(context, "SyncComplete")`, the counterpart is the two-argument `onEvent`. I'd rather call `MobclickAgent` directly than add a wrapper, since the call sites are simple. After the edits, a test or a search should confirm that no `com.umeng.a` references remain and that event IDs and keys are unchanged.